The factory helpers for the session-replay pieces still use the old type names in their signatures. They take a TimeSource clock, build and return a ReplaySessionManager, hand the view watcher an InstanceSupplier of that manager, and return an EventProcessor. Elsewhere in the project these types are being renamed to Clock, ViewModel, LazyValue and ReplayProcessor. Until this factory uses the same names, it no longer lines up with the rest of the code. Callers of the factory should keep working exactly as before, with only the type names in its signatures changed.

Today this factory is a set of static constructors. newTracker builds a TouchTracker from the application, a clock and a VisibleViewCollector. newManager builds the replay session manager from those same inputs plus the TouchTracker, ReplayComponents and an AnalyticsEvent.Builder2 reservoir. newWatcher builds an ActivityViewWatcher with the activity filter, the motion-event repository, a deferred supplier of the manager and a new ScreenLifecycleHandler. newProcessor builds the event processor around an EventStorage made from the application context and the session tracker. The bodies are plain wiring. The only problem is that the parameter and return types name TimeSource, ReplaySessionManager, InstanceSupplier and EventProcessor, and the project is moving to Clock, ViewModel, LazyValue and ReplayProcessor. Most of the other changed files show a similar project-wide rename: inject and setSessionData become visit on the dependency graph or app component.

I will make a type-only edit. I keep the method names, parameter order and constructor argument order exactly as they are, so the wiring stays the same. I could add adapters or keep old-named aliases, but that would leave two vocabularies in the code. A direct rename is cleaner because the renamed types exist across the project.

I still need to confirm some things elsewhere. ActivityViewWatcher's constructor has to accept a LazyValue<ViewModel>. ViewModel and ReplayProcessor need constructors with the same argument lists. Anything that stores the result of newManager or newProcessor probably needs its declared types updated too. I also need to check the imports in this file. A test should build each object through the factory and confirm the types it returns, and that the clock and the supplier reach the tracker, manager and watcher unchanged.